Saying "stop record" to the video recorder does not stop the recording. The recorder answers "recording" and keeps going, so a hands-free user cannot end a clip by voice, and the file is never finished. Separately, after the recorder is paused and resumed, its spoken replies stop working. "Stop record" should end the recording and keep its file, and the recorder should still answer aloud after a pause and resume.

In the voice command handler of VideoCapture2, the branch that matches "start" or "record" comes before the one that matches "stop". Because "stop record" contains "record", it lands in the start branch. That branch only clicks captureButton when recordingMovie is false, so an ongoing recording is left alone, the recorder says "recording", and the handler breaks before the stop branch is reached. I will move the stop check ahead of the start check. "Start record" and a bare "record" still reach the start branch, since neither contains "stop". Both branches already guard on recordingMovie, so repeating a command does no harm. Rewording the start match is not needed; order alone resolves the clash.

The method near the end of the class calls talker.stop() and then talker.shutdown(). It is probably a pause-time cleanup. A shut-down TextToSpeech cannot speak again, so a resumed activity goes silent. I will keep only stop() there and call talker.shutdown() in onDestroy, where the activity really ends. I still need to check whether onDestroy can run with talker null. A test should turn on voice, say "record", say "stop record", and assert that recordingMovie is false and that the video file exists.